Activity request and result codes are hard-coded as bare numbers across many view models. Examples are 1111 for location selection, 5111 for subtype, 6111 for technology and 2111 for widget commands. This makes senders and receivers easy to mismatch and hard to trace. They should come from one shared, named source.

In SetupInfoViewModel, onLocationFieldClicked starts LocationSelectorActivity with the literal 1111, and a comment explains that the result arrives under that code. The same literal is repeated in several other setup and settings view models. Subtype, technology and widget-controls launches use 5111, 6111 and 2111. Nothing but convention ties these to whatever onActivityResult checks them, so a typo would silently drop a result. I'll route them all through a shared RequestCodes object. Result codes such as the 8251 that SidekickSettingsViewModel returns get a matching ResultCodes object.

The values themselves must not change. SELECT_LOCATION has to stay equal to 1111, because receivers that still compare against the literal probably exist, and those should be switched over as well. The stale comment about "request code 1111" is harmless but could be updated. A test should assert that each named constant equals its former numeric value.